The closet helper classes have names that no longer fit and now get in each other's way. The closet's file helper has the same simple name as the common library's `FileUtils`, so a screen that needs both (the upcoming "wear it" action on a saved outfit copies a file and stores show pictures) cannot import them side by side. The database and server helpers also have vague names. Separately, the "sync in progress" marker lives on the user object under the unclear field `hash`. I want clear, non-clashing helper names and a plainly named sync flag on the application state, with sync behaviour unchanged.

Today the upload task begins by setting `sync.user.hash = true`, before any check. The comment says this is deliberate, so the flag stays set even when the run exits early. It then loads the local user through `DbUtils.getUser`, calls `ServerApi.ensureRegistered`, and reads pending records with `DbUtils.getSyncList`. Each upload or delete helper returns 0 or 1. A result of 0 drops the sync record and 1 bumps its retry count. The early exits write the `pendingCount` codes -1, -2, -3 and 1 and post `refreshTask`. The download task, the login and logout callables, and the new outfit listeners each go through some of the same three helper classes.

The trigger is the naming clash. The "wear it" action needs to copy the outfit picture into the show folder. That copy comes from `koc.common.utils.FileUtils`, and the folder path comes from the closet's own file helper. Both classes are called `FileUtils`, so one of them would have to be written fully qualified everywhere it is used. I'd rather fix the cause. I'll rename the closet one to `FileStorage`, because it owns the app's storage folders and picture deletion. `DbUtils` becomes `ClosetDao`, since it is the data-access layer for the closet tables. `ServerApi` becomes `ClosetApi` to match. I considered two other options. Fully qualified names are noisy and easy to get wrong. Keeping the old classes as thin forwarders leaves two names for the same thing. Java has no alias mechanism, so a plain rename of the classes and every call site is the cleanest route.

The flag needs more care. `user.hash` says nothing about syncing, and putting a process-wide "a sync is running" marker on a user model is odd. Logout clears user data, and a user object can be reloaded, so the marker could get lost or reset along with it. It belongs on the application object, as `sync.app.syncing`. I'm keeping the assignment as the first statement in `run()`, so the "stays set even on early exit" property the comment describes still holds. Every place that reads or clears `user.hash` has to move to the new field in the same change, or the UI will probably never see the sync finish. I still need to go through those readers one by one, including wherever the flag is reset once the refresh lands.

Everything else in the upload task stays the same. The call arguments are unchanged, the `pendingCount` codes are unchanged, and the 0/1 handling of `deleteSyncRecord` and `incrementRetryCount` is unchanged. The per-type helpers only swap class names. In the download task the same holds for the `retryCount` codes and for the delete branches that call `removeClothes`, `removeClothesPic`, `deleteMatch` and `deleteShow` and then remove the file.

Beyond the files I'm touching here, every other importer of the three helpers has to switch as well. That includes activities, adapters and any background tasks. The compiler will catch each miss, which is the main reason to do this as a straight rename. I should also check for reflective or string references to the old class names, for example in proguard rules, and update those too.

For tests, the upload task with no local user should still leave `app.syncing` true and set `pendingCount` to -1, and a failed registration should give -3. A record whose upload returns 0 must be deleted from the sync table, and one that returns 1 must have its retry count incremented. The download path should keep its codes from -1 to -6, and a delete of type 1 must remove both the row and the picture through the file-storage helper. The "wear it" path should produce a show row plus a copied picture under the show folder.